Several screens and helper classes make their HTTP calls through `HttpUtils_2`, an xUtils class whose purpose is unclear, instead of the library's standard `HttpUtils`. We want every caller on the standard client so behaviour is consistent and the library can be maintained normally. Separately, submitting an order review ("订单评价") only posts to the Java service; the rating submission should also run.

Today `UiCommentActivity`, `LoginClass`, `SortClass`, `DetailClass` and several other classes import `com.lidroid.xutils.HttpUtils_2`. Some hold it as a field and some create it inline before `send`. The calls only use the usual xUtils API: `send` with `HttpRequest.HttpMethod`, `RequestParams` and a `RequestCallBack<String>`. So swapping the type to `HttpUtils` at each import, declaration and construction should be a plain rename. I'll still check that `HttpUtils` has the same `send` overloads and default timeouts. I'll also check that nothing else relies on `HttpUtils_2` before that class is dropped. A wrapper or factory would also work, but with a single library class a direct rename is simpler.

In `UiCommentActivity`, when the review text is filled in, the code adds any non-empty image paths as `file` body parameters. It then calls only `toJavaService(path, params)`. I'll call `ToPinjia()` just before that upload. `ToPinjia()` probably exists already in the activity, but I still need to check what it sends and that it doesn't depend on the upload finishing first. The empty-review branch still only shows "请填写您的评价！". A test should confirm that both requests fire on submit and that neither fires when the review is empty.